Every network call in the app repeats the same three steps: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a ListObserver wrapping the listener. This copy-paste is noisy and easy to get wrong. Collapse it into one shared way of handing a request's answer to a listener on the main thread.

Right now ListPageSourcePresenter.uploadImage takes the addFileOperation observable from ApiClient and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ListObserver(ListPageListener(this))). The same chain is repeated in the other presenters, OrderRequestHelper, the account-removal listener and RxTaskRunner.execute. RxTaskRunner already gathers this logic, but only for RxTask objects, and wrapping every call site in a task just to reuse it would be heavier than the chain it replaces. So I'll pull the chain out into an extension on Observable<RepoEntity<T>> that takes a BaseNetListener and lives next to RxTaskRunner. RxTaskRunner can then delegate to it too.

Each caller shrinks to a single deliverTo call, and the ListObserver and scheduler imports can go. The threading and the observer stay exactly as they were. ListObserver still gets its type argument, now inferred from the receiver's T, so call sites that passed it explicitly still compile. A test should check that the listener runs on the main thread and that success, error and complete reach it unchanged.